The code still calls the density scale `scale()` and types the converted bounds as `Edges`. Elsewhere the same concepts now use descriptive names such as `getDensity()` and `IntRect`. DispatchTask should use those names so it compiles against them and reads consistently, with no change in behaviour.

In DispatchTask, the swipe-strength branch divides both the offset and the range by `density.scale()`. The bounds branch stores the result of `BoundsConverter.convert(resultBounds)` in an `Edges` variable and builds a `Bounds` from its left, top, right and bottom. Related code now calls the density accessor `getDensity()` on `Density` and works with `IntRect` for pixel rectangles. DispatchTask has to follow so that it still compiles against those names.

I am only changing the accessor and the local variable's type. Both sizes still share the same divisor, so the divisor floor and the offset/range ratio keep their current meaning. The `Bounds` construction from `edges` stays as it is. I still need to confirm that `BoundsConverter.convert` now returns `IntRect` and that `IntRect` exposes left, top, right and bottom as fields. A test should check that the strength value for a fixed offset, range and density is unchanged, for example a 110-dp threshold at density 1 and at a higher density.